The documents screen with the All, Word, PDF, Excel and PPT tabs does not build. Its activity calls helpers that do not exist in the project, reads document fields and layout views under the wrong names, and keeps private the members that its tab fragment and its action runnable need. Those two classes also ask the activity for things it does not provide: the document type of the visible tab, the rating prompt after an operation, and progress show and hide calls. The screen should compile and keep its current behaviour for search, selection, the native ad, tab locking and storage permission.

Today the activity leans on a set of `utils.*` functions: `hideView`, `showView`, `currentFragment`, `setTabsClickable`, `setDebouncedClick`, `setSingleClick`, `isPermissionGranted`, `requestPermission` and `canRequestPermission`. It also calls a two-argument `hideKeyboard`, a free-standing `formatNumber(count, lang)` and a `helpers.setVisible`. It reads `name` and `isSelected` on `MDocumentFile` and clicks on `binding.adContainer`. None of these line up with what the project actually offers. The document model holds a `file` and an `isChecked` flag, and the ad container in the layout is `flAd`.

I plan to point each call at the helper that really exists rather than writing a new utils file. Visibility goes through `ViewUtils.setVisible`, and the keyboard goes through `ViewUtils.hideKeyboard(this)`. The current page comes from `getCurrentFragment(viewPager)`, and the count uses the `formatNumber` extension. Tab locking uses the `TabLayout.setTabsEnabled` extension, which resolves on `binding.tabLayout` and not on the activity's own Boolean-only method of the same name. Where the existing names read better at the call sites, I import with an alias: `hasStoragePermission` as `isPermissionGranted`, `setClickListener` as `setDebouncedClick`, and `setImageClickListener` as `setSingleClick`. The permission helpers now live in `helpers`. The header views are the trickiest part. `binding.bannerAd` is probably the document-toolbar variant of `PlaylistItemBinding`, so I add private extension properties that map `ivArrowBack`, `ivSearch`, `ivInfo`, `ivMenu`, `searchView` and `tvDocument` onto its `icon`, `image`, `arrowImage`, `moreImage`, `animation` and `detailText`. The image and search views need casts, and those casts throw if that layout ever changes, so the layout needs a check.

Next come the missing members. `DocumentsFragment` asks the activity for the current item through a lazy. I return the `FileType` by tab index from a fixed list: null for All, then WORD, PDF, EXCEL and PPT. The tab order in the pager adapter still needs a look to confirm it. An index past four would throw, and the lazy reads the value only once, after attach. `DocumentActionRunnable` calls `schedulePrompt`, so I run the rate-us `ActionHandler` 150 ms later, but only when `isFirstRatingShow()` is true. The progress dialog calls just forward to `setLoadingVisible`.

The runnable and the fragment reach into `documents`, `currentItems`, `selectedFiles`, `isSearchMode`, `currentTabIndex`, `adapterPager` and `selectionCallback`, so those drop `private`. The runnable now calls the callback with a `null` argument, which fits its `(Any?) -> Unit` type. The injected `CoroutineDispatcher` becomes an injected lazy `SettingsViewModel` under the name `ioDispatcherLazy`. That naming is unclear, and I still need to check whether anything reads it.

In the selection paths, `isSelected` becomes `isChecked`. The order is unchanged: the caller flips the flag first, and the activity then adds or removes the file and rebuilds `selectedFiles` from the checked items. The search filter keeps its behaviour. Both sides are lowercased, and a null or empty query matches everything, but the match now runs on `it.file.name`. The native ad still hides `flAd` when the tab has no items and shows it otherwise.

Tests should cover several points. A query in a different case should match a file name, and an empty query should return the full list. Toggling the checked state should update `selectedFiles` and the "N selected" label. Each tab index should map to the expected `FileType`, with All mapping to null. `schedulePrompt` should do nothing once the first rating has been shown. The ad container should be hidden for an empty tab.